Data sets use -1.1E70 as a "no value" marker. Today the linear transform maps such a coordinate to device space like any real number, so callers get a huge finite pixel position and cannot tell it was missing. The marker should pass through unchanged, so gaps stay gaps in plotting and curve identification.

getDevicePosition computes fractions fx and fy from the scaled point and the scaled WCS limits, then returns dev.getXMin() plus fx times the device width, and dev.getYMax() minus fy times the height. A coordinate of -1.1E70 goes through that arithmetic like any value and comes out as some enormous device number. Downstream code that looks for the marker will not recognise it. With a logarithmic axis, scale might also turn it into NaN. I will check each coordinate separately against -1.1E70 and return the marker itself for that axis. Then a point missing only y still keeps a real device x. An exact equality test is right here because the marker is an exact sentinel, not the result of a computation.

The opposite direction, getWCSPosition, probably needs the same look. So do the other WCSTransform implementations, and the drawing and hit-test code that must skip marked points. A test should confirm three things: a point with y of -1.1E70 maps to the marker on y only, normal points are unaffected, and limits ignore marked values, as the new CanvasRulesTest expects.